When only groups or only stores are updated, the screen does not refresh. The new list stays hidden until the other list also changes. Any update to either list should show up right away, paired with the other list as it currently stands.

In onCreate, the interactor subscribes to smileContext.groupsSubject and smileContext.storesSubject through Observable.zip. It pairs them with a BiFunction into a Pair of lists. zip matches the nth groups emission with the nth stores emission. If code pushes an update to just one subject, the pair stays pending until the other subject emits again. The save path in the interactor pushes to both subjects together, so it happens to stay in step. Any path that updates only one subject leaves the UI stale, and the emission counts drift out of alignment after that.

Switching to Observable.combineLatest fixes this. It emits whenever either source emits, using the latest value of the other, and the BiFunction and subscriber stay as they are. It only emits once both subjects have emitted at least once. If they are BehaviorSubjects with initial values, that is probably immediate; otherwise I should check. The save path still calls onNext on both subjects, which now produces two emissions instead of one. The first of those pairs new groups with old stores, so I should check that the subscriber handles that. Both comments that mention zip need rewording. A test should emit to only one subject and assert that the subscriber receives the new list paired with the other subject's current list.